The country FM config loader mangles non-ASCII text. Both the local config file and the bundled asset are read in 1024-byte chunks, and each chunk is decoded on its own. A multi-byte character that lands on a chunk boundary therefore comes out as garbage in country or station names. Separately, after the asset is copied over the local file, the saved config version is the old local file's version, not the copied file's. The next update check then compares against the wrong version. Text should decode correctly wherever it falls, and the saved version should match the file now on disk.

Right now both read loops, the one over the local file and the one over the asset, turn each buffer into a String with `new String(b, 0, readCount)` and append it to a StringBuilder. Each chunk is decoded separately, so a multi-byte sequence split between two reads decodes into replacement characters on both sides. The existing comment even admits this. I want to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`. That uses the platform default charset, which is the same charset the per-chunk `new String` calls used, so the only behaviour that changes is at chunk boundaries. I prefer this to wrapping the stream in an InputStreamReader because it keeps the loop shape, and the files are small enough to hold in memory.

On the version: when `writeToRomUpdate` is false, `writeConfigFile(null)` copies the asset, and then `configVersion` is set from `mDefaultVersion`. That value was captured from the old local file before the overwrite. I'll re-read the version after the copy so that `saveVersion` stores the copied file's own version. If the copy fails, `saveVersion` is still skipped, because the `writeToRomUpdate || writeToLocalXml` guard stays as it is.

A test should feed XML with a multi-byte character straddling byte 1024 and check that the parsed name is intact. It should be run for both the local-file path and the asset path. A second test should overwrite a local file that carries an older version with the asset and assert that the saved version equals the asset's.